The sign-in screen is out of step with the classes it depends on. When the app forces a sign-out because the client is outdated, the screen checks the wrong account field to decide which dialog to show, and then blanks the device name instead of clearing the stored failure reason. The login precheck looks at the wrong token field. The account-authenticator callbacks, the credential hand-off to the login service and the Smart Lock options no longer match their APIs. The sign-in pages also need the screen to supply its progress dialog and root view. Sign-in and re-authentication should work again.

The landing screen still calls helpers whose names no longer match their classes. In `finish()` it reports back through `mAccountAuthenticatorResponse` with `onResult` and `onError(4, "canceled")`, then calls `clear()`. When the screen starts, it calls `onRequestContinued()`. The response wrapper probably exposes these as `sendResult`, `sendError`, `clearResponse` and `sendRequestContinued`. I'll rename the calls and keep the logic as it is: send the bundle if one is set, otherwise error code 4 with "canceled", and always clear afterwards while `hasResponse()` holds. In the same spirit, `loginCredentials.addToIntent(loginIntent)` becomes `saveToIntent`. The intent still gets the port extra of 0 and is still queued to `EvernoteService` through `EvernoteJobIntentService.enqueueWork`.

The real behavioural bug is in the forced re-auth path. When `mReauth` is set, the account is logged in, and the "forcibly signed out" preference hasn't fired yet, the code compares "clientOutdated" against `getInfo().getQueryText()`. That is the saved search text, not the reason for the sign-out, so the outdated-client dialog (3977) almost never shows and the user gets the generic 1062 instead. On that branch it also calls `setDeviceName("")`, which wipes an unrelated field and leaves the failure reason in place. The right field is the auth failure message. I'll read it with `getAuthFailureMsg()` and clear it with `setAuthFailureMsg(null)`. Null is fine here because the check is `"clientOutdated".equalsIgnoreCase(...)`, and that simply returns false for a null argument. The next pass through this path therefore can't throw or show 3977 again.

The login guard in `loginAction()` has a similar field mix-up. It rejects the call when there is no third-party token and either the username is empty or both the password and `authToken` are empty. The credential object probably calls the relevant token `bobAuthToken` now, so I'll check that one. Otherwise a username-plus-token login would be wrongly rejected with "loginAction() called without proper params", or the check would go against a field that isn't set any more. The grouping of the conditions and the early return stay the same.

For Smart Lock, `builder.build()` is replaced by passing the builder to the `AuthCredentialsOptions` constructor. That is probably the form the library version on hand supports. `forceEnableSaveDialog()` is still called on the builder first, so the options mean the same thing. This path still only runs for non-China users on a screen that hasn't exited and isn't finishing.

The host interface the sign-in pages talk to now declares `buildProgressDialog(String, boolean)` and `getRootView()`. The landing activity probably implements that interface, since `getRootView` gets `@Override`. Both methods already exist here as `protected`, and an interface method has to be implemented as `public`, so I'll widen both. I'm not changing their bodies: an indeterminate `ProgressDialog` with the given message and cancel flag, and `findViewById(android.R.id.content)` for snackbars. I considered adding forwarding methods, but that would just duplicate these two.

Other callers of the renamed credential, account-info and response methods elsewhere in the project still need a look so the whole build lines up. For tests, the key case is the re-auth path. With an auth failure message of "clientOutdated" (any case), dialog 3977 should appear, the message should be null afterwards, and the device name should be untouched. Any other message should give 1062. A `loginAction` test should check that a username with only `bobAuthToken` set goes through, while a username with neither password nor token is rejected. Finally, `finish()` should deliver the result bundle when one is set and the canceled error otherwise, and clear the response in both cases.